The delete-page click handler no longer compiles. The storage layer now exposes notes through folder objects, and the folder lookup and the delete-then-pick-next step have moved or been renamed. The delete button needs to work again: it should trash or delete the current note and move on to the next one, or close when nothing follows.

Today DelPageClickListener loads settings and gets a NoteStore from NoteStorage.storeForPath using AppSettings.currentFolder. It finds the note by the page's host, takes its path with NoteStorage.getPath, checks whether that is the trash folder, and then calls this.page.asTrash. NoteStore, getPath and asTrash no longer fit the storage API. The store type is now NoteFolder, the path lookup is NoteStorage.folderOf, and the delete step lives in DelPage as the static deleteAndFindNext(page, note, path, force). That method returns the next page's fileName, or null if the delete fails. WidgetProvider already uses NoteFolder and folderOf in the same way, so I will follow its pattern rather than add a wrapper on DelPage.

The logic stays the same. The trash flag still goes in as force, and a null result, or a null note, still finishes the activity. Inside deleteAndFindNext the next note is looked up before the delete. If none is found, it falls back to the folder default, then the root default, then a new note. A test should cover three cases: deleting the last note in a folder gives a fallback id, a failed delete closes the page, and deleting from trash passes force as true.